Our email helper misbehaves once it is used repeatedly in one process. Messages can go out with settings or credentials from an earlier call, because the mail session is shared. The SMTP connection is left open whenever connecting or sending fails. The test routine that reads VINs from a file is meant to stop at a fixed number of lines, but it keeps going through the whole file. Each send should use its own settings, connections should always be released, and the test run should respect its limit.

The session is built with Session.getDefaultInstance(props, authenticator). That returns a JVM-wide default session. Once it exists, later calls probably get that same session back, with the first call's properties and authenticator. If a caller then passes a different server, port or user, the session still holds the first call's values, and connect() without auth uses them. Switching to Session.getInstance gives every call a fresh session from its own props and credentials. In the send path, transport.close() runs only after a successful sendMessage. If connect or sendMessage throws, control jumps to the catch, which logs and continues with the transport still open. Wrapping both connect branches and sendMessage in a try with close in finally releases the transport either way. isSentSuccess is still set only after that block finishes without an exception.

In the test loop, count and testCount = 100 are declared, but the loop condition never checks them. The existing comment says a blank line skips the limit check, so the check is easy to miss. Putting count < testCount first in the while condition stops reading after exactly testCount lines, blank ones included, and avoids reading one extra line. Tests should confirm two things. First, two sends with different server settings each use their own. Second, a failing connect still closes the transport.